The BiometricsReentry composable loses state on recomposition. Its notification-open flow and one boolean state passed into the onboarding content are created fresh on every recomposition, so any value set on them is discarded. They should survive recomposition so the screen behaves consistently.

In BiometricsReentry, most local state is wrapped in remember, such as address, detectSleepDebtViaLocation and allowObservation. Two values are not. The first is on_openForShowNotifications, a bare MutableStateFlow(false). The second is an inline mutableStateOf(false) passed as an argument alongside address and the other states. Because Compose re-runs the function body on each recomposition, both objects are rebuilt every time. Anything written to them is lost, and anything collecting the flow ends up observing a different instance after the next recomposition.

The fix is to wrap each one in remember, which matches the pattern the neighboring states already use. I am not switching the flow to mutableStateOf or hoisting it, since callers probably expect a MutableStateFlow and should keep getting one. The inline remember sits inside the argument list of a composable call. That is still a stable call site, so it remembers correctly.

A test should set both values, force a recomposition, and confirm each value persists and the flow instance stays the same.